When location lookup runs on the map screen, the app crashes as soon as it asks for location updates, whether it uses the network, GPS or fused provider. The screen never starts getting position fixes. Separately, when Google Play services is missing or out of date, the user gets no message at all, because the error dialog is built but never shown. Location lookup should work without crashing, keep the stored position current as updates arrive, and stop updating once the screen is destroyed. A Play services problem should be shown to the user.

Right now getLocation passes `(LocationListener) this` to every requestLocationUpdates call. The activity extends FragmentActivity and implements only OnMapReadyCallback. It is not a LocationListener, so the cast fails at runtime with a ClassCastException on whichever branch runs first. Even if the cast worked, nothing in the class would take the callbacks and update `location`, `dLatitude` or `dLongitude`. The Play services check has a similar gap. It calls GooglePlayServicesUtil.getErrorDialog and throws the result away, so the user never sees anything.

One option is to make the activity implement LocationListener. I'd rather not. That would put four more public callbacks on an already large activity, and the cast pattern would keep hiding the real type. A private final anonymous listener field is self-contained. Its onLocationChanged writes the new fix into `location` and the two coordinate fields that the rest of the screen already reads. The status and provider callbacks can stay empty for now. Having a single named instance also matters for cleanup, because removeUpdates needs the exact object that was registered. For the dialog, I keep the returned Dialog and call show() only when it isn't null, since getErrorDialog can return null for codes it can't resolve.

onDestroy also has to remove the listener's updates. Otherwise the location manager keeps a reference to the listener, and through it to the activity, after the screen is gone. I'll guard this with a null check on `locationManager`. One thing still needs a look: getLocation registers through `mLocationManager`, while the field declared near the top is `locationManager`. I need to confirm that both refer to the same manager. If they don't, the removal here won't detach anything and has to target whichever manager the updates were registered on. The listener's callbacks run on the main looper, so writing the fields directly is fine.

A test should call getLocation with each combination of GPS and network enabled and check that no ClassCastException occurs. It should also deliver a mock Location to the registered listener and check that the latitude and longitude fields change to match. After onDestroy, no listener should remain registered. Finally, with Play services unavailable, a dialog should be shown whenever getErrorDialog returns one, and nothing should crash when it returns null.